The helper class that holds the working state for `ActivityLifecycleDispatcher.decodeChars` has a numbered placeholder name. It says nothing about what it holds, and its comment only says it is "fields only". Anyone reading the pairwise decoding loop sees a wall of references to an opaque name and has to open another file to learn what they are. I want that state holder to have a name and a comment that say it carries a character pair and its grid rows and columns. Decoding behaviour must not change.

Right now `decodeChars` copies its input into a char array and takes a lock on `CharCipherState2.lock`. When the requested length is greater than 1, it walks the input two characters at a time, and all of its loop state sits in static fields of that class: `index`, `charA`, `charB`, `rowA`, `colA`, `rowB` and `colB`. If the two characters of a pair are equal, each is shifted down by `step`. Otherwise each is split into a row and a column by dividing by, and taking the remainder with, `xorKey`. Three cases follow. Pairs that share a column have both rows advanced through `stepIndex`. Pairs that share a row have both columns advanced. Any other pair swaps columns. The output characters are then read from `charTable`. In every case the loop advances `index` by 2.

The problem is naming, not logic. `CharCipherState2` is a numbered, generic name, and nearly every line of the method repeats it. A reader can't tell from the name that these fields are one pair of characters plus their grid coordinates. The class comment, "State of ActivityLifecycleDispatcher.decodeChars: fields only", doesn't help much either. I'll rename the class to `PairCipherState`, which says what it holds and drops the unexplained suffix. I'll also extend its comment to mention the character pair and its grid rows and columns.

The code suggests an alternative. The method already uses locals (`idxA`, `idxB`), so I could turn all the static state into local variables and drop the holder class and its lock entirely. That is a real structural change. It would alter how the method synchronises and what state survives between calls, and I want this step to change meaning only. Another option is to keep the class and only rewrite the comment. That leaves the opaque name at every use site, which is where readers actually hit it. A pure rename plus a better comment is the smallest change that fixes the readability problem.

For edge cases, nothing about control flow or arithmetic moves. The comparisons stay as they are: `index > 1` guards the loop, `PairCipherState.index < index` bounds it, and `charA == charB` and the row and column equality checks choose the branch. So behaviour for any given input should match what it is today. The lock object still has to be the single static `lock` field on the renamed class, so callers keep mutual exclusion over the shared fields. I'll take care not to mix old and new names in the method, since a half-renamed body would not compile.

Beyond this method, the class file in `com.ironsource.adqualitysdk.sdk.storage` has to be renamed to match, with its declaration and comment updated. The class is package-private, so references can only come from that package. I still need to search the project for any other use of `CharCipherState2`, such as another decoder sharing the holder, and update those too. Leftover references would surface as compile errors rather than silent misbehaviour.

For tests, the useful guarantee is that decoding output doesn't change. A test should call `decodeChars` with fixed index, step and input values that together hit each branch: equal characters, a shared column, a shared row, and the rectangle swap. It should check that the resulting strings are identical before and after the rename, using outputs captured from the current code rather than values I work out by hand. Beyond that, a clean compile of the package is the main check that no stale name is left anywhere.